The deeplink executor still depends on helper classes with unclear short package and method names for its null checks, equality checks, and string and collection utilities. Readers cannot tell what `f` or `a` do without tracing them. The code is also out of step with the rest of the codebase, which is moving to the standard Kotlin runtime classes. I want this class to use the standard Kotlin library equivalents throughout. Its behaviour must stay exactly the same: the same parameter-name validation, the same handling of `PromotionNone`, and the same back-stack construction.

Every public entry point in `DeeplinkExecutor` starts by validating its non-null parameters. Examples are the constructor, `onAccountUpdate`, `onError`, `onKeyChange`, `onPayload`, `onSetup`, `onSessionEvent` and the static `createBackStack`. Each does this through `zh.Intrinsics.f`, which takes the parameter name first and the value second. Promotion comparisons go through `Intrinsics.a`. These appear in `onError`, where `PromotionNone` returns early, and in the intent helper, where anything other than null or `PromotionNone` falls through to `NoWhenBranchMatchedException`. The string and collection helpers come from `Ri.StringsKt` and `mh.CollectionsKt`. None of these names say what they do.

The other files in this effort move the same way. Their imports switch to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.*` and `kotlin.Unit`. I want this class to match them.

I will point the imports at the standard classes and use their real method names: `checkNotNullParameter` for `f` and `areEqual` for `a`. I considered keeping the short helpers and adding thin wrappers with readable names, but that keeps a second vocabulary alive for no benefit. The standard runtime already provides these exact checks, and `NoWhenBranchMatchedException` is already imported from `kotlin`. Going straight to the library is the consistent choice.

The trap is argument order. The old `f` takes name then value, while `checkNotNullParameter` takes value then name. A mechanical rename would compile wherever the checked value is itself a String, since the second parameter takes a String, and there it would check the literal string for null and pass the real value as the message. Every call site, including the constructor's two checks, has to be swapped by hand. Each one needs a careful read.

For `areEqual`, the order of operands does not matter for correctness, and it accepts a null first argument. That matters in the intent helper, where `promotion` may be null. The condition `!areEqual(promotion, PromotionNone.instance) && promotion != null` has to keep that shape so that null still yields a null intent rather than an exception. I am also swapping `CollectionsKt` and `StringsKt`. Their call sites in this class are not among the places I am rewriting, so I still need to confirm that whatever methods the class calls on them exist under the same names in `kotlin.collections` and `kotlin.text`. Any call that uses the short form has to be renamed too.

Beyond this class, any other users of the `mh`, `Ri` and `zh` helpers should be migrated the same way. This includes places that return `Unit.a` or use the `yh` function interfaces. I should also check the build so the standard Kotlin runtime is available where these classes compile, and so the old helpers can eventually go.

Tests should pin down the behaviour that is easy to break here:
- Passing null for `parent` or `launchActivityBridge` fails and names the right parameter, which catches a swapped argument pair.
- `onError` with `PromotionNone` starts no activity.
- The intent helper returns null for both a null promotion and `PromotionNone`.
- An unrecognised `PromotionInput` subtype still throws `NoWhenBranchMatchedException`.
- `createBackStack` rejects a null context with the message naming "context".